Many Robolectric tests start by resetting and reopening the database by hand, each with its own copy of the same three lines. Data tests should get a fresh store in one way, from the shared test host, so the setup stays the same everywhere. Nobody should have to repeat the reset-and-reopen steps in every test.

Today MainScreenStartTest's introduction test takes the application context from RuntimeEnvironment, then calls DatabaseManager.reset() and DatabaseManager.reopen(context, null) before it stores a memo. The same sequence appears in IdListsTest, LabelsDialogFragmentTest, LabelStoreTest, the entity-details tests and others. The host helper in co.selrinex.android.host.StartApp is already in use in some of them. I want one call, StartApp.freshData(), that hands back the context. If "fresh data" later means more than a reopened database, each test picks that up without edits.

Here I import StartApp and replace the three lines with context = StartApp.freshData(). The call probably throws checked exceptions, since other tests add throws Exception. This method already declares it, so that is fine. The memo insert and the checks that follow still use DatabaseManager.getInstance(context), so that import stays. What the test checks does not change: the introduction appears only on the first start, and the drawer sections show their lists.